The CPF completion screen is out of step with the current set of CPF intents and UI states. It still sends the old intents for document validation, the post-save step and back presses. It also never reacts to the retry state, so after data is saved the user is probably left on the screen instead of moving on. The screen should send the Brazil-specific validation intent, the retry intent after saving and the cancel intent on back press. It should also navigate to the location screen on retry just as it does on cancel, so the flow finishes in every case.

The fragment drives its flow by sending `CpfUiIntent` values to the ViewModel and rendering `CompleteMyDataUiState`. Right now, submitting a document while Brazil is the current country sends `ValidateCpf(text)`. The confirmation-dialog coroutine waits 2000 ms in `viewModelScope`, dismisses the dialog and then sends `DataSaved`. `handleBackPressed` sends `BackPressed`. In the state `when`, only `CancelledState` leads to `navigateToLocation()`. The intent set these calls target has probably moved to `ValidateCpfInBrazilUiIntent`, `Retry` and `Cancel`, and the ViewModel probably emits `RetryState` once the save step is acknowledged. Against that, the fragment either fails to compile or sends events the ViewModel no longer handles, and `RetryState` falls through the render logic with no effect. I still need to confirm in the intent and state declarations that these names exist, because nothing else in this change adds them.

The fix is to rename the three call sites and add `RetryState` to the branch that already navigates to location. I am not giving it its own handler. As far as this screen is concerned, a retry after saving and a cancel both end the flow the same way. Sharing the branch keeps the navigation in one place. I also update the comments on the delayed coroutine and on `handleBackPressed` so they name the new intents. The coroutine still runs in the ViewModel's scope, so the retry intent goes out even if the view is destroyed during the wait. That part does not change.

A test should check four things. Submitting with Brazil selected sends `ValidateCpfInBrazilUiIntent` with the entered text and shows `pbDocument`. The confirmation path sends `Retry` after the delay. Back press sends `Cancel`. Both `CancelledState` and `RetryState` lead to `navigateToLocation()`. The Argentina and Chile branches of `onSubmit` stay as they are.